Several activities use the same three private method names, getLoadingDialog, initSwipeBack and initNavigation, for jobs that have nothing to do with loading dialogs, swipe-back or navigation. In the web view activity they dispose an event subscription, subscribe to events and set the chrome client. The names mislead anyone reading or changing these screens. Each method should be named for what it actually does, with behaviour left unchanged.

In the web view activity, getLoadingDialog only disposes urlEventSubscription when it is non-null and not yet disposed, and then clears the field. initSwipeBack first calls it and then subscribes to RxBus String events on the main thread so the activity can leave the error page. initNavigation only sets a CustomChromeClient on the webView. onDestroy reuses getLoadingDialog to tear down the subscription. None of these names fits the work done, so I will rename them to disposeUrlEventSubscription, subscribeNetworkEvents and initChromeClient. I will also update the two calls before webView.loadUrl and the one in onDestroy. Call order and logic stay the same. In particular, the dispose still runs before each new subscription, so repeated setup cannot leave two live subscriptions.

The same trio appears in other activities with different meanings each time, for example header labels, adapter setup or a lucky-count getter. I will rename them there too and fix any comments that cite the old names. These methods are private, except the public ones in HotNumberActivity and LotteryNumberPickActivity, and those callers probably still need a search before renaming. A test only needs to confirm that onDestroy still disposes the subscription and that a second subscribe call replaces the first one without leaking it.